The saved call frames used by the script interpreter are typed as a text-formatting class whose field names (script, programCounter, intLocals, stringLocals, longLocals) don't say what they hold. The frame type and its fields should plainly describe a script stack frame, so the return path and error reporting read correctly.

When a script returns, the return op decrements state.depth through its odd multiplier pair and reads the saved frame from state.frames. It then restores the script, ops, int operands, program counter and the three local arrays from that frame. The frame's type is TextFormatter2, which says nothing about call frames, so a reader has no good way to tell what state.frames holds. I am switching the frame type to ScriptStack, with fields decoder, stackPointer, intStack, objectStack and longStack. ScriptState.frames becomes a ScriptStack array, still of length 50. The error report in OpacitySource reads frames[i].decoder.key. I am changing only the frame type, its field names and the type of ScriptState.stringLocals. The decrement arithmetic and the -1771430623 program-counter factor stay exactly as they are.

One edge case is that objectStack is probably an Object array. That is why ScriptState.stringLocals widens from String[] to Object[], so the assignment still compiles. Every other reader of stringLocals still needs a look, in case it now needs a cast. A test should push a frame, return from it, and check that the program counter and all three local arrays come back intact. It should also check that the error report still lists the frame script keys from innermost to outermost.